The table sorting routine in the tournament table tab is hard to follow. Its working collections are single letters or vague names (`a`, `b`, `c`, `l`, `newArray`, `sortedJ`), so anyone reading the ranking and tie-breaking on goal difference and goals for has to keep reverse-engineering what each one holds. I want these locals to have names that say what they are for, and the comments that mention them kept in step. Standings must come out exactly as they do now, since players rely on them. This is only to make the next change to the tie-breaking easier.

`sortTable` builds a descending list of every team's points and walks it rank by rank. For each rank `i` it scans teams `j` whose points match. Teams whose points value appears more than once are flagged in `repeat` and go through a pairwise comparison on `teamGD`, then `teamGF`. That comparison adds one to a per-team counter for each rival it beats or draws with on goals for, and subtracts three for each rival it loses to. A team is only placed into `sortIndex` once its counter equals `teamsCount-1`. The logic is dense, and the names make it worse. `a` is the sorted points list, `b` records the candidate team for each rank, and `c` is that per-team counter. `l` and `newArray` hold the duplicated points values, and `sortedJ` marks ranks already filled, even though it is indexed by `i`, not `j`.

Nothing is broken here. The need is readability. The tie-break explanation in the comments already has to say "a is the rank-ordered points list" just to orient the reader. The log call for the counter is already tagged "resultIndex", which tells me what `c` is meant to be. I'll use that: `c` becomes `resultIndex`, `a` becomes `sortPointsArrayList`, `b` becomes `indexPointers`, and `l` and `newArray` become `dupeItemList` and `dupeItemArray`. `sortedJ` becomes `sortedRank`, which also fixes the misleading hint that it is keyed by team.

I'm keeping this to a pure rename rather than restructuring, even though the code invites more. The `y` loop, the magic `-3` penalty, the raw `List` from `getDuplicate`, and the `b[i] == j` check all look like cleanup candidates. `indexPointers[i]` is always set to `j` immediately before that check, so the test is always true. But changing any of those could shift which team lands on which rank in tie cases, and the routine has subtle ordering behaviour that I don't want to touch in the same step. A rename I can check by eye. A logic rewrite I can't, not without proper tests first. So loop variables `i`, `j`, `s`, `d`, `e`, `y` stay as they are, and so do the fields `sortIndex`, `groupSortIndex`, `teamPts`, `teamGD`, `teamGF`.

Edge cases are mostly about not changing semantics by accident. The comparison `sortPointsArrayList.get(i) == (teamPts[j])` must keep an `int` on one side so the `Integer` unboxes and values are compared, not references. The comment explaining that stays, rewrapped for the longer name. The `(int)` cast from the raw list element must remain as is. I'll leave the log message strings alone, including "VALUES: B->" and " C-> ", so log output reads the same as before. The only log changes are that the "resultIndex" and "dupe item array" lines now print the renamed arrays, with identical content.

Every mention of the old names in comments needs updating too. That covers the rank-ordered points note, the unboxing note, and the note on `sortedTeam` and `sortedRank`, so they don't point at variables that no longer exist. All of these are locals inside `sortTable`, so no other part of the file or project should need edits. I'll still compile to catch any missed reference.

A test, if I add one, should pin the current output of `sortTable` before and after. It should cover distinct points, a two-team points tie split on goal difference, a tie with equal goal difference split on goals for, and a three-way tie. Each case should assert the exact contents of `sortIndex`, so any behavioural drift from the rename shows up immediately.